Two problems show up when uploading and measuring images. First, the multipart upload header writes the file name without quotes, and the header is written so that only the low byte of each character survives. A name with spaces or Chinese characters, such as "头像 1.png", therefore reaches the server mangled. Second, the image-size helper only works for URLs, so passing a local file path reports 0, 0. Both should handle real device files correctly.

In HttpUploadFileAsyncTask, the Content-Disposition line ends with filename= followed by the bare mFileName. The whole header is then sent with DataOutputStream.writeBytes. That method throws away the high byte of every char, so a CJK name turns into garbage, and a name containing a space is not even a valid token without quotes. I will put quotes around the name and write the header as UTF-8 bytes. Percent-encoding or a filename* parameter would be stricter, but most servers read a quoted UTF-8 filename, and this keeps the change small. The remaining writeBytes calls carry only ASCII (CRLF and the boundary), so they can stay as they are. The existing test expects the unquoted form and has to change to the quoted one. I will add a case that uploads "头像 1.png" under the field name "photo" and checks the body as UTF-8.

In ImageDrawableUtils.getImageWHByUrlOrFilePath, the name already promises file paths, but the stream always comes from new URL(url).openStream(). A plain path therefore fails as a malformed URL, and the result is 0, 0. I will treat any value that does not start with "http" (case-insensitive) as a file, remove a "file://" prefix, and open a FileInputStream. A null value still goes through the URL branch and fails the same way as before. The test should write a 33×12 PNG into the files dir and expect exactly those dimensions from the path.